In RedPointScrollTab, adding tabs with text only (one label or a list of labels) leaves the per-tab icon data out of step with the labels. Later rendering, or mixing text-only and text-with-icon additions, can then misbehave or crash. Text-only tabs should behave as tabs with no icon.

Today `addItemView(String)` and `addItemViews(List<String>)` append only to `tabItemTextList`. The overloads that take drawables also fill `tabItemDrawableList`. So once a text-only call happens, the two lists differ in size. Probably the tab-building code reads both lists by the same index. If so, that read can go out of bounds. Or a later text-with-icon tab picks up a drawable meant for another position, because indices shift once the lists are misaligned. I still need to check how `notifyTabDataSetChanged` reads the drawable list.

My fix is for each text-only add to push one `null` into `tabItemDrawableList` per label, so the lists keep equal length and aligned indices. I prefer this to making the renderer tolerate short lists, because the alignment then holds for every reader. The catch is that the code reading drawables must treat `null` as "no icon", and I need to confirm it does. A test should add text-only tabs, then a tab with an icon, and check that both lists have the same size and that the icon sits at the right index.